The bought-orders screen calls its toolbar, action bar, list and analytics APIs through short, unclear method names, such as a(toolbar), g().a(true), recycler.a(...), layoutManager.n() and MobclickAgent.a/b. These do not read as the public support-library or analytics calls. It also reads the page count through a parser helper that the rest of the app is moving away from. The screen should use the readable public APIs and the shared page-count parsing that the other list screens use, so it builds and behaves consistently with them.

Right now the activity sets up its toolbar with a(toolbar) and g().a(true). It attaches its load-more listener with recycler.a(...) and reads the last visible row with layoutManager.n(). It reports page start and end through MobclickAgent.a and MobclickAgent.b. The intent is clear from context, but the names do not say what they do, and they probably do not resolve against the library APIs the project builds with. The same pattern appears in ChatActivity, NotificationActivity and SkillListActivity, which are getting the same cleanup.

I'll map each call to its plain equivalent: setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true), addOnScrollListener, findLastVisibleItemPosition, and onPageStart in onResume with onPageEnd in onPause. The pairing matters. b sits in onPause and a in onResume, so b is the end call and a is the start call, and swapping them would break page-duration tracking. For pagination, the other screens now call JsonParser.parseCount instead of getPageCount or parsePageSize. I'll do the same here so all list screens read the count one way. I still need to check that parseCount returns the same value getPageCount did, or the load-more check against pageCount will change.

The scroll logic itself stays as it is: compare the last visible position with adapter.getItemCount() while dy > 0. A useful test scrolls the list to its end and checks that exactly one further page loads. It should also confirm the Up arrow shows, and that the analytics start and end events fire in the right lifecycle order.